The remote config accessors carry an unclear "2" suffix: getString2, getLong2 and getBoolean2. Callers across the app, tests included, must use these odd names. They should have plain names like getString, getLong and getBoolean. The code should read clearly without changing any fetched value.

Right now RemoteConfigManager exposes getString2, getBoolean2 and getLong2. Each one simply forwards the key to FirebaseRemoteConfig's getString, getBoolean or getLong. The suffix means nothing, and every caller inherits the awkwardness. In SubscriptionManager, that is loadSubscriptions reading "Auto_Sub", plus setAdTimes and setAdShow reading "Admob_times" and "Admob_show". I rename the methods to the plain names and leave their bodies alone, so behaviour stays the same. That includes the narrowing of the returned long to int before it goes to SdkFacade.

Renaming breaks every caller, so each one has to change together. That covers SmartLinkConfig, AdLoader, ServerActivity, AutoDisconnectManager, logConfigEvent inside the manager, and the launch test that checks "Keeptime_Open". The AnalyticsTracker call in logConfigEvent moves to logEvent in the same pass, so that tracker method probably needs renaming as well. I'll search the project for any leftover "2" callers. A test should confirm the renamed getters still return the same remote values.